Several tests each build their own wait loop to catch the next activity a screen starts and then inspect its intent. The same few lines are copied in many places. Tests should read that intent through one shared helper so the waiting logic lives in one spot.

In ResultsTest, after the user confirms removing the selected stones from the cart, the test makes a one-slot Intent array. It polls shadowOf(result).getNextStartedActivity() through Harness.waitUntil, then checks the NavigationType extra. DetailShareTest has a private started helper with the same loop, and BuyOfferTest repeats it after the login tap. Harness.follow already holds this loop, but it always goes on to start the activity. Tests that only want to inspect the intent cannot use it.

I'll split follow so that Harness.next waits and returns the intent, and follow becomes start(next(from)). Then ResultsTest calls Harness.next(result) inline, and its Intent import is no longer used. The assertion stays the same: CERTIFIED_STOCK arrives as the NavigationType, the cart for "3" is empty, and the subtitle is cleared. Behaviour should not change. Next still blocks until some activity is started and returns the first one. The existing tests already exercise it.